In the video wallpaper feed, a video keeps playing after it scrolls off screen unless it is the most recently attached item. Every item that leaves the screen should pause and remember its playback position, so stray players do not play audio or use resources in the background.

Right now onViewDetached in VideoWallpaperItemDelegate acts only when the detached holder equals currentHolder. Only then does it call setPlayWhenReady(false), store the player's currentPosition in savedPosition, and clear currentHolder. currentHolder tracks the most recently attached holder. While scrolling, several holders can attach before older ones detach, so an older holder is often no longer currentHolder when it leaves. Its player keeps running, and its position is never saved.

I will make the pause and position save run for every detached holder. The equality check will guard only the reset of currentHolder to null, so a stale detach cannot wipe out the reference to a newer holder. A null videoPlayer or player is already handled by the safe calls. A test should detach a holder that is not currentHolder and check three things: its player stops playing, savedPosition is set, and currentHolder is unchanged.